Activities start each other for results using bare integer request codes such as 3, 0, 110 and 9029, and the callers have to match those same raw numbers in onActivityResult. Give the image-clipping screen's request code one shared, named definition. Callers can then match it by name, a copy of the number can no longer drift out of sync, and the intent is readable.

ClippingImageActivity's static launcher starts the activity with startActivityForResult(activity, 3). A comment there warns that the calling activity must match 3 in onActivityResult. That contract is only a literal duplicated across files, so it is easy to break when someone edits one side and not the other. PhotoManage already owns the photo flow (PHOTO_TEMP_NAME, and a camera request code other screens switch on). That makes it the natural home for a crop code. I'll have the launcher use PhotoManage.PHOTO_REQUEST_CUT, which means importing PhotoManage here. A private constant in the activity would not help the callers.

The value probably has to stay 3 so existing handlers keep working. The "Request code 3" comment then still holds. Whoever handles the crop result, maybe PhotoManage.onActivityResult, still needs a look so it switches on the same name. I'm also replacing the literal codes in PostActivity, PostEditActivity and MyCouponActivity. A test should check that the launcher sends the same code the handler matches.